The window layout listener class in io.flutter.embedding.android has an unclear name, `j_2$d`, that says nothing about its job. The ActivityDelegate and the tests refer to it by that name. It should get a descriptive name so that readers can see it receives window layout updates for an ActivityDelegate. Its behaviour must stay the same.

The class `j_2$d` extends LayoutInfoConsumer. It is built with an ActivityDelegate and registered through `registrar.addLayoutListener` in ActivityDelegate's constructor. Its static `dispatchLayoutInfo` hands a WindowLayoutInfo to the consumer only when `DispatchGate.level() <= 0`, and it casts both arguments, so a wrong type throws ClassCastException. None of that needs to change. The only problem is the name, which is opaque to readers and hard to search for. I'm renaming the class to LayoutListener, which matches the registrar method it is passed to. I'm leaving the class package-private and keeping its constructor and the static method signature as they are.

The rename touches the class declaration, its constructor, the cast and the comment that names the type inside `dispatchLayoutInfo`, the construction site in ActivityDelegate, and WindowLayoutTest. Anything else in the package that still uses the old name will need a look. The tests should still check that `ownerOf` returns the delegate. They should check that `dispatchLayoutInfo` delivers the layout to the owner. They should also check that passing a plain LayoutInfoConsumer, which is not a LayoutListener, still throws ClassCastException.